When a managed object is deleted through MoModification, only its MOID is kept as rollback data. Rollback code expects an attribute list, so undoing such a delete tries to cast a MOID to an AttributeList and cannot restore anything. The delete should record the object's attributes together with its MOID, and the rollback should handle the case where nothing could be recorded, so deletes can be undone cleanly.

Right now the 'r' branch of execution sets rollbackData to getMoid() and then calls managementOps.delete. The existing comment admits that rolling back 'r' through this interface casts that MOID to AttributeList. The rollback code, for example the 's' case, treats rollbackData as an AttributeList, takes "Id" out of it as the MOID and calls setAttributes. So the delete needs to save data in that same form. Before deleting, I will read the object's attributes with managementOps.getAttributes(getMoid(), new String[0]). I am assuming an empty name array returns every attribute, and I still need to check that. Then I put the MOID into the list under "Id". I catch any Throwable from the read so that a failed read does not stop the delete. In that case rollbackData stays null. I also fix the class comment so it says a delete keeps the attributes and the MOID.

Since rollbackData can now be null, the 's' rollback needs a guard. When rollbackData is null and getAttributeList() is empty, there is nothing to restore, so the rollback marks itself successful and stops. A null rollbackData with a non-empty attribute list still reaches the cast and the "Id" lookup. I need to look at how those other paths fail. Tests should cover three things: deleting and then rolling back restores the attributes under the original MOID; a failed attribute read still lets the delete go through; and the empty-list rollback finishes without an exception.